The gift card tests check that tapping the card's check button, or its join-V button, closes the overlay and opens the right screen. They never check that the phone is handed back afterwards. The card wakes the screen over the lock screen. If a dismiss path fails to release the wake lock, or to turn the keyguard back on, the phone stays awake and unlocked after the driver has moved on, and no test notices. Both dismiss paths of the gift card should be pinned down the same way the order notices are.

Today the two gift card tests tap the card's button and assert that the button is gone from the window manager. One test taps btnCheck and then expects DriverHistoryOrderListTabActivity. The other taps btnJoinV and then expects VCertificationActivity to start. Nothing looks at the power manager or the keyguard. The card probably takes a wake lock and disables the keyguard so it can show on a locked phone. If either dismiss path forgets to undo that, these tests still pass.

I'll add a small private helper to the test class, matching the one the order notice tests are getting. It asks ShadowPowerManager.getLatestWakeLock() whether the lock is still held. It also takes a keyguard lock from the application's KeyguardManager, extracts its ShadowKeyguardLock and asks whether it is enabled. Asking a freshly made lock only says something if the shadow keeps that enabled state beyond one lock instance. I still need to confirm that in the Robolectric version in use, or the helper could pass for the wrong reason. I'm keeping the helper local instead of moving it into AppTest for now, because it is a few lines and only these job tests use it. A later cleanup could share it. Shadow.extract has to be reachable here; I need to check that the import is already present in this class.

In each test, the assertion goes right after the overlay is confirmed gone and before the next screen is checked. That way it describes the dismissal itself, not anything the following activity does. If the card never took a wake lock, getLatestWakeLock may return null. The assertion would then fail with an exception rather than a false, which is acceptable because it still flags the missing lock. The tests should pin down that both the check path and the join-V path release the wake lock and re-enable the keyguard.